The in-flight network request counter in the application class can drift under concurrent task notifications. Started and finished updates can arrive together, and the guard around them does not actually serialize them. The count should stay exact, since it tracks how many network tasks are outstanding.

Right now the counting block synchronizes on mNetworkRequestCount itself. That field is a boxed Integer, and every increment or decrement replaces it with a different Integer object. Two threads can therefore hold "the lock" on different objects at the same time, so the read-modify-write is not mutually exclusive and updates can be lost. Boxed small integers are also probably cached and shared across the process, so unrelated code could end up contending on the same monitor. I keep the counter as it is. What changes is the lock: a dedicated final Object that is never reassigned.

Other choices exist, such as an AtomicInteger or synchronizing on this. An AtomicInteger would mean reworking the switch, which also throws on unexpected states. Locking on this would widen contention to the whole application object. A private final lock is the smallest fix. Any other place that reads or writes mNetworkRequestCount still needs a look, and it should use the same lock. A test should fire many concurrent Started/Finished pairs and assert the count returns to zero.